The tests that need to end an activity cannot use the shared helper for starting one, because that helper only returns the activity and never its controller. The main screen tests work around this in their own way. They keep a private builder for the main activity, and in other places they build the post and category activities by hand. Each copy repeats the setup and the short wait for loading, and they drift apart: one call adds the wait and another leaves it out. The shared test base should give out a started, loaded activity together with its controller, so that every test starts screens the same way.

Right now AppTestCase.start builds the activity with Robolectric, calls setup, idles for 200 ms and hands back only the activity. That is fine for tests that just look at a screen. MainScreenTest, though, has to destroy screens, so it needs the ActivityController. For that it keeps a private buildMain that does the same build, setup and 200 ms idle for MainActivity. It also calls Robolectric.buildActivity directly for PostActivity and CategoryActivity. The CategoryActivity call is followed by an explicit idle(200). The PostActivity call has no idle at all, so that screen starts differently from the others.

The cleanest fix is to put the controller-returning variant in the base class and make start a thin wrapper over it. The base class already owns the "start and let it load" knowledge. I could make buildMain generic inside MainScreenTest, but then other test classes that later need controllers would grow their own copies. So the base class gets a build(Class, Intent) that returns the controller after setup and idle(200), and start becomes build(...).get(). For start's callers the behaviour stays the same.

In MainScreenTest I drop buildMain and the Robolectric import. The two main-screen uses become build(MainActivity.class, new Intent(Intent.ACTION_MAIN)), and the post and category activities go through build too. One behavioural point: the post activity now also gets the 200 ms idle before its tabs are selected. That should only make the thread count check steadier, since the test still expects before + 6 * 4 network threads once the three screens are up. The category screen keeps the same total wait, now folded into the helper.

No new test is needed. requestQueuesLastAsLongAsTheirScreens and tweetsJoinOnTheMainThreadAndStopWithTheirScreen already exercise build and destroy, and every test that uses start covers the wrapper. I should check that nothing else in the project calls buildMain, and that other test classes building activities by hand probably could switch to build as well.